On the cash success screen, tapping the station container should still offer the bottom sheet of map apps when the device has no known location yet. That situation, with empty stored latitude and longitude, is not covered by a test. A regression there would leave users unable to get directions to the station.

The cash tests already cover cancelling an order and the reason list. Nothing exercises CashSuccessActivity's station click when no location has been saved. The stored coordinates live under "sp_lat" and "sp_lon" through SpUtils. On a fresh install those are empty strings, so any code that parses them or gates on them could probably throw or quietly skip the dialog. I want a test, labelled J11, that pins the wanted behaviour: the map-app sheet still appears.

The test creates a cash order with cashOrder() and sets both keys to "" through SpUtils with app(). It then opens CashSuccessActivity and waits until tv_state reads "兑现申请待领取", so the order has loaded. Next it clicks cash_success_container_ll and expects a dialog named "BottomSheetTextItemDialog". I set the values to empty strings rather than removing the keys, because an empty string is the form the activity will meet. If the activity turns out to crash or skip the dialog when the values are empty, the activity itself still needs a look. The WalletTest case, where cached account info is missing, is a separate scenario and needs nothing from this file.